The chat app's Koin definitions are still typed against a parameter holder and a context-resolution helper that live outside Koin's own API, in the `unnamed` package. Every definition should be typed against the parameter type the current Koin library supplies, and should get the Android context through Koin's Android extension. That keeps the DI setup in line with the Koin library the project builds against.

Each Koin definition lambda for ChatKoin, including the one in xmppModule that builds the XmppManager, implements Function2 over Scope and unnamed.DefinitionParameters. The XmppManager definition gets its Context from unnamed.GeneralUtils.resolveContext(single) and passes it with the captured XMPPTCPConnectionConfigurationWrapper to ChatKoin.INSTANCE.provideXmppManager. The parameter type is probably out of step with what the Koin library now hands to definitions as ParametersHolder. The context lookup sits in a separate utility instead of Koin's androidContext extension. I'll switch the Function2 signature and invoke to org.koin.core.parameter.ParametersHolder. I'll take the context from org.koin.android.ext.koin.ModuleExtKt.androidContext(single). Keeping a local bridge type would only delay the problem.

The same change has to land in every sibling definition: appModule, utilsModule, domainModule, networkModule, and both firebaseModule entries. Otherwise the module declarations won't line up. The definitions that use context, this one and DataStoreHelper, now depend on androidContext being registered before first resolution. I should check that the startKoin setup supplies it, since the new call probably fails without it. I also need to check what still uses the old `unnamed` classes. A test should start Koin with an Android context and resolve XmppManager and DataStoreHelper. It should also confirm that resolving without a registered context fails clearly.